The gold sheet, like the other Java screens, reaches the ledger helpers through a second set of names: a separate Kotlin file keeps its own copies of the option selector and the number field, because LedgerScreen.kt was not yet part of the build. LedgerScreen.kt now joins the build under the same LedgerScreenKt class, so those duplicate copies are being dropped. The gold sheet has to keep working against the one real set of helpers, with the same behaviour: type, coin, karat and pricing choosers, and the weight, deduction and agreed-price inputs.

Today the gold sheet's composable body calls LedgerScreenKt.OptionSelector for the type, coin size, karat and pricing choosers, and LedgerScreenKt.LabeledField for the weight, deduction-percent and agreed-price inputs. Those names belong to a separate Kotlin file that holds duplicate bodies of LedgerScreen.kt's helpers under other names. Its own comment maps them: OptionSelector is SegmentedChoice, LabeledField is renderNumberField, and so on. Now that LedgerScreen.kt carries @file:JvmMultifileClass and @file:JvmName("LedgerScreenKt"), both files feed the same facade class. The other file's duplicates are going away. Its comment now only promises the packed colours and other composable forms, so every Java caller must move to LedgerScreen.kt's names, or it won't link.

I could keep OptionSelector and LabeledField as thin forwarders, or give LedgerScreen.kt's functions @JvmName aliases. Either would leave two names for one thing and a mapping someone has to remember. The plan already written down is to drop the duplicates and point callers at the real names, and the other screens are doing the same: InvoiceCard switches to formatRelativeDate, formatPrice and renderLabelPair, and the lambda class switches to renderButton. So in this file I only rename the call sites. Every argument and every composer flag stays put: 384 or 390 for the selectors, 3504 with 16 for the weight and percent fields, and 432 with 24 for the agreed price.

That is only correct if the real signatures line up with the old ones. The removed SegmentedChoice-equivalent took options, selected key and an onSelect callback, which matches OptionSelector. LabeledField took value, label, onValueChange, a decimal flag defaulting to false and a modifier with a default, so the trailing default mask refers to those positions. I still need to check that renderNumberField in LedgerScreen.kt declares the same parameters in the same order with the same defaults. If it doesn't, the mask 16 versus 24 would pick the wrong defaults. The branch logic stays as it is: the coin chooser shows only when getGoldType() equals exactly "Coin", and the percent field shows only when getAgreedPrice() is null. The weight and percent inputs pass decimal true, and the agreed price passes false.

Any other Java file still calling the old names also has to be moved in the same pass; a project-wide search for the old names should come back empty. A test should pin down that the sheet composes. With type "Coin" it should show the coin chooser and no weight or karat inputs. Any other type should show weight plus the karat chooser. With no agreed price the deduction field should appear, and otherwise the agreed-price field. Decimal input should be accepted for weight and percent but not for the price.